The EscalationLadder6 adapter is written against the `com.apollographql.apollo3.api` Adapter, JsonReader, JsonWriter and CustomScalarAdapters types and their `fromJson`/`toJson`, `selectName`/`name` members. The runtime this module now builds against exposes that contract under the `x1` and `B1` packages with different member names, so the adapter no longer overrides the right methods.

It should implement that contract while behaving exactly as before. `__typename` and `id` stay required and are written in the same order, and `department` stays optional, staying null when absent. The sibling adapters are moving to the same contract.

Today DepartmentAdapter2 pulls the reader, writer, adapter and scalar-adapter types in through aliases (`e_2`, `f_2`, `a_2`, `u_2`). It overrides `fromJson` and `toJson`. When reading, it loops on `reader.selectName(RESPONSE_FIELDS)`: token 0 and token 1 fill `s` and `t` via `StringAdapter`, and token 2 fills `department` via `IdNameEntityAdapter.obj(false).nullable()`. When writing, it emits the three names in the same order. The problem is not in that logic. The runtime contract it targets now lives in `x1` (adapter, scalar adapters, the `c_2` helpers, and the `s`/`A` members) and `B1` (reader, writer, `l0`, `u0`), and the Apollo-named members are not what the interface declares.

Because the body already speaks in the alias names, I keep `e_2`, `f_2`, `a_2` and `u_2` as they are and only source them from `B1` and `x1`. That keeps the types in every signature textually stable. The alternative is to spell out new type names throughout the class, which touches more lines for no gain. The members then map one to one: `fromJson` becomes `s`, `toJson` becomes `A`, `selectName` becomes `l0`, and `name` becomes `u0`. The string adapter becomes `c_2.a`. The nested adapter becomes `c_2.b(c_2.c(IdNameEntityAdapter, false))`, which keeps the old wrapping order: the object adapter is inside and the nullable wrapper is outside.

The short names are unclear to me, so I need to confirm the meaning of each one against the `x1` declarations rather than trust the pattern. The RegexRuleAdapter6 and RegexResponseAdapter2 adapters use `c_2.e` for nullable strings, and InviteAddressesAdapter uses `c_2.a(...)` with an argument for lists. `c_2.b` here probably means nullable, but a mix-up would silently change the null handling for `department`. The local `var s` sits inside an override also named `s`. The calls go through `c_2.a.s(...)` as a member, so that should resolve, but I want it to compile cleanly. The old `obj` and `nullable` imports probably become unused. Some sibling adapters still reference `StringAdapter` or `.toJson` in places, and those still need a look.

A test should round-trip an EscalationLadder6 with and without `department`, checking that absence reads back as null. It should check that a response missing `__typename` or `id` still throws at the non-null assertions. It should also confirm that the written field names match RESPONSE_FIELDS in order.